Many meeting SDK tests repeat the same sign-in block. Each one builds an init-result holder, calls initSDK with a UserInfo and a two-method listener, waits, asserts "ok", and then often reads the inner user id. The copies have started to drift, for example private signIn helpers in some test classes. I want a single shared way for tests to sign a user in, so each test's setup is short and a change to sign-in behaviour only has to be made in one place.

Today RecordManagerTest's setup, like CmeetingTest, RoomSessionTest, MeetSettingActivityTest, ParticipantsActivityTest and InviteFlowTest, calls CMeetingSdk.getInstance().initSDK("meet-app", new UserInfo(uid, name, ""), listener). The listener fills an AtomicReference with "ok" or the failure message, then the code calls waitFor and asserts "ok". Several callers then read getInnerUserInfo().getId() to get the user's own id. InviteFlowTest and ParticipantsActivityTest each have their own private signIn helper doing the same thing. I'll move this into one helper in the meetinglib test package, MeetSignIn.as(uid, name). It does the wait and the assert, and returns the inner user id so room-creating tests can use it directly. A plain static helper is simpler here than a shared base class, because these tests already differ in setup.

In RecordManagerTest the return value isn't needed, so setup only calls MeetSignIn.as("im-rec-1", "Rex"). The UserInfo import goes, but imports that other parts of each file still use stay, as in CmeetingTest. The helper's failure message should still surface the SDK's error text when init fails, so a broken sign-in stays easy to diagnose. The existing tests should keep passing with no change in behaviour.